FileUriRepository, which turns a report's text into a shareable Uri, is still written against the old FileUriProvider contract and the unclearly named helper wrappers around it. It should implement the UriResolver interface through resolve(String), so that callers can depend on the resolver abstraction.

Today the repository implements FileUriProvider.createUri. It builds a Single from Mw, which writes the text to the report file in the external files directory and emits that file. It then maps the file to a Uri through Lw wrapping Nw.e, logs errors through Kw wrapping a logger from ThrowableFactory.createLogger, and subscribes on the io scheduler. The work is fine. The problem is the contract and the naming: callers are moving to UriResolver.resolve. I am renaming the method and swapping the interface rather than keeping createUri as a bridge, because keeping both contracts on one class just doubles the surface.

I am replacing the unclear Lw and Nw.e with FunctionAdapter(FileUriFunction.INSTANCE), and Kw with FunctionConsumer. The logger now comes from createTrace$default with the same arguments (false, 1, null). FileUriFunction now calls SharingFileProvider.getShareUri. Its behaviour stays the same: a null file fails its check on "p1" before the provider is called. Call sites of createUri and references to FileUriProvider probably need updating, and that still needs a look. A test should pin three things. First, resolve writes the text to the report file and emits a Uri. Second, an unavailable external storage surfaces as an IOException that is still passed downstream after logging. Third, the work runs on schedulerProvider.io().